The main screen misbehaves in three ways. The last pager page reuses the previous page's fragment object, so it does not get its own page. The title list is filled on a background thread, so code reading it right after may find it empty or half-filled. After a refresh, the rotating banner keeps showing old images. Each page, the titles and the banner should show the current data.

In the pager setup, buyCarFragment goes into viewadapter twice. A fragment instance can back only one page, so the last slot needs its own new BuyCarFragment. The title list is built inside an anonymous Thread that is started with start(). Its contents then arrive at some unknown later time, and nothing waits for them. Calling run() instead executes the body on the current thread, so titlelist is complete when the method returns. This only works if that body is cheap and does no network or disk I/O. I still need to check it, since a blocking body would now stall the caller.

In the banner parsing, each successful response assigns a brand-new ArrayList to imglist. The roll-view adapter probably keeps a reference to the list it was built with, so notifyDataSetChanged() keeps redrawing stale data. I will parse into a local list first, then clear imglist and fill it from that list, creating it if it is still null. Building the local list first also means a JSON error partway through leaves the banner's old content untouched, as the existing comment promises. imgStringlist is still replaced wholesale, so I should check whether anything holds onto it too. A test should check that the pager has distinct fragment instances, that titlelist is filled once the method returns, and that after a second successful fetch the adapter's list instance is the same one and holds the new entries.